The chat cell renderers, starting with the file cell one, import `MessageContent`, `ColorCompat` and `MathUtil` from packages that don't line up with the Zendesk content types and standard helpers they use. Point those imports at the real sources so the cells build and render file, upload and image messages correctly.

This file imports `MessageContent` from `app.model` but takes `File`, `FileUpload` and `Image` from `zendesk.conversationkit.android.model.MessageContent`. A bare `MessageContent` therefore names a different type from the one those nested classes belong to. Any type check or cast across the two would not match. `ColorCompat` and `MathUtil` come from `compat` and `util`, which probably don't resolve or don't fit. I'll import the Zendesk `MessageContent` directly. I'll alias `androidx.core.content.ContextCompat` as `ColorCompat` and `java.lang.Math` as `MathUtil`, so existing call sites keep their names and I don't have to rewrite each one.

The risk with aliasing is signatures. Every `ColorCompat.*` call needs a `ContextCompat` counterpart, such as `getColor(context, id)`, and every `MathUtil.*` call must match a `java.lang.Math` static with compatible argument types. I still need to check those calls. The text, file-upload and other cell files get the same import fixes, along with the move to readable field names and `CellUtils`. A test should pin down that file, upload and image messages each render with the right name, colours and click behaviour.